In the billing dialog, long tariff descriptions wrap and squeeze the payout button until it is cramped or barely usable. The wallet should lay out at its final width so that wrapped text never crowds the button out, whatever the text length or device width.

Right now BillingDialogFragment inflates dialog_billing in onCreateView and leaves the window at its default size, so the dialog wraps its content. My reading is that the wallet first gets measured under a narrower or still-changing width. The tariff texts wrap during that pass, and the leftover horizontal space ends up too small for the payout button. I would fix this by setting the window layout in onStart to MATCH_PARENT width and WRAP_CONTENT height. onStart is the right place because the dialog window exists by then, and setting it any earlier probably gets overridden when the dialog is shown. The width then stays stable, so the content is measured once at its final size.

No other files change. The layout probably needs adjusting too, for example weights or constraints on the tariff rows and the button, and I still need to check that. Height stays wrap_content, so short content does not fill the screen. A UI test should show a long tariff text on a narrow screen and check that the payout button remains fully visible and clickable.